The loading dialog opened at the start of a request in ZeroViewMode (and in similar view models) only closes when the request fails. After a successful load it stays on screen. It should close as soon as the request completes, whether the request succeeds or fails.

In ZeroViewMode both request chains call showDialog() in onStart, which for the second one happens only when showLoad is set. Each chain calls hideDialog() only inside catch. When a request succeeds, nothing ever hides the dialog. The spinner then sits over content that has already loaded. I want to hide the dialog on every emitted value. Putting an onEach before catch lets the collect blocks stay focused on posting results, and the error path keeps working as before. Calling hideDialog() when showLoad was false is probably harmless, but I should check that it is a no-op when no dialog is showing.

The same bug exists in the other view models. In RankingViewMode I use the same onEach. In CircleHome, CircleThree, Collection, EarningReport and GoodsModule I call hideDialog() at the top of collect. A test should check that after a successful emission the dialog is hidden and the result is still posted. It should also check that a failure still hides the dialog and posts nothing.